The analytics calls for the forward and backward buttons in PlayerManager pass raw numeric literals as the category and action. This is unreadable and breaks silently if resource IDs shift between builds. They should refer to the intended named resources, so tracking stays correct and readable.

The forward and backward skip methods in PlayerManager end with a Tracker call. It passes 2131623951 as the category and 2131362134 as the action, while the label already uses context.getString with a named string resource. These literals look like generated resource IDs frozen into source. Those values can change whenever resources are added or reordered. If that happens, the events quietly get the wrong category and action, or point at nothing. I want to replace them with the symbolic references R.integer.ga_category_streaming and R.string.ga_action_button_pressed. I still need to confirm that those two names exist in the project and are the ones these literals were meant to mean.

I keep the Tracker call shape as it is: category and action still get resource IDs, and the label still gets a resolved string. Resolving category and action to strings here might clash with what Tracker expects, so I'm not doing that. There are probably other raw literals like these elsewhere in the file that also need a look. A test should check that forward and backward each send the streaming category, the button-pressed action, and their own forward or backward label.